The chip read in the point-of-sale flow returns the same application cryptogram (tag 9F26) for every transaction, no matter which card is read or what amount is charged. Downstream processing cannot tell two transactions apart by that value. The cryptogram should be derived from the card number and the transaction amount, so different sales yield different values and a given sale always yields the same one.

Today the IC data produced for a sale always starts with tag 9F26 carrying the constant 1A2B3C4D5E6F7081, followed by 9F270180. The amount already appears in the data as 9F0206000000001500, so the inputs for a per-transaction value are available. I want the cryptogram to be the first 8 bytes of a SHA-256 digest over the PAN concatenated with the 12-digit amount string, the same zero-padded form used in 9F02. A hash truncated to 8 bytes keeps the tag length at 08 and the surrounding TLV layout unchanged. It is deterministic, which keeps tests and reconciliation reproducible.

The case that needs care is the sale started without an amount. The amount is entered first and the chip is read afterwards. The cryptogram has to use that entered amount (1500 here), not zero or an empty value. So the computation probably belongs wherever 9F02 is filled, and I still need to check where that is.

In aSaleWithoutAmountHasItEnteredThenReadsTheChip, the test should compute the expected digest itself. It hashes "6212345678901234000000001500" with MessageDigest, hex-encodes the first 8 bytes with HexUtils, and asserts the 9F2608…9F270180 prefix. The test method therefore has to declare throws Exception.